When the same page of an issue is reported as downloaded more than once, the issue's downloaded-pages counter goes up each time. Once the counter passes the issue's number of unique pages, it never equals that number, so the issue is never marked as fully downloaded and stays incomplete on the shelf. The counter should count each page only once, no matter how many times it is reported. An issue should then reach the downloaded status exactly when its last distinct page arrives. Duplicate reports are normal with retries and re-fetches, so this matters in everyday use.

Right now updateDownloadedPage reads the issue's stored downloaded-pages value into editedPage, always increments it, and writes it back. It sets ISSUE_DOWNLOADSTATUS to Model.DOWNLOADED only when editedPage equals the result of countUniquePages. The check is exact equality, so one duplicate report for a page moves the counter past the target and it never matches. The method's own Javadoc describes this flaw: a stored 12 becomes 13 and never matches.

The smallest fix is to check the page's current state before marking it. I'll query TABLE_PAGES for PAGE_DOWNLOADSTATUS on the same pubcode, pubdate and page id, reusing pageWhereArgs. If the row is already downloaded, I skip the increment. I compare against the string "2", which the Javadoc gives as the downloaded status. If no row exists, moveToFirst fails and the page counts as not yet downloaded, which matches the old behaviour. The rest of the method stays the same: it still writes the downloaded status and local path for the page and the counter for the issue. The query runs inside a synchronized method, so two calls for the same page can't race. updateDownloadedPageRevamp already avoids the problem by recounting rows in a transaction, and switching callers to it is a possible alternative. I'd rather keep the existing entry point and its caller contract, and just bring its counting in line. Both Javadocs need updating, and the Revamp comment should no longer contrast itself with updateDownloadedPage.

A test should insert three pages for an issue and report P01 twice, then P02. The count should be 2 and the issue should not be downloaded yet. After P03 is reported, the issue's status should be DOWNLOADED. The test should clean up its rows before and after it runs.